When a player seat is set to show AI values, nothing checks that the board really shows the searched value for each legal move. We want a test that proves this works. It should catch any regression in the hint display before users do.

A player seat has a showAiValues flag. When it is set and that seat's turn is played, the search is meant to hand its per-move results to the board's qrySquareValues. The search runs on a background thread and posts its answer back to the main looper. So the test can't read the values right after playNextTurn. It has to loop, sleeping and calling idle(1) until qrySquareValues is non-null, with an upper bound of 200 iterations so a broken path fails the test rather than hanging it.

The test should pin down three things. First, the number of values equals the number of legal dark moves from getValidMoves. Second, every MinimaxResult square is one of those legal moves. Third, the board still holds only the four opening pieces, because the value search must not play a move or change the board. Seat 1 is probably the dark human side here. That is worth confirming against how the other tests use getPlayerSeat.